The generated Realm proxy classes for our models (Flaw, Ideal, Treasure, Bond and others) keep their column keys in fields with single-letter names such as f, g, h and e. Every getter, setter, copy and update path reads these letters, so you cannot tell which column is touched without going back to the constructor. This makes the proxies hard to review and easy to break. I want each of these fields named after the column it holds, and the schema value named for what it is, using the same scheme in every proxy. Behaviour must stay exactly the same.

Today FlawColumnInfo has four long fields. Its constructor calls super(3), looks up "id", "name" and "items" in the "Flaw" object schema and stores them in f, g and h. It stores objectSchemaInfo.a() in e. The copy override a(rawSrc, rawDst) copies all four across. The rest of the proxy reads them through b: realmGet$id reads h(b.f), realmGet$name reads n(b.g), and the items getter and setter open the OsList through i(b.h). The name setter writes b.g in both the pending-row branch and the direct branch. The JSON path uses f as the primary-key column, and copy and update pass e as the second argument to OsObjectBuilder, then f, g and h for the values.

The problem is readability only. A reader has to keep the mapping f→id, g→name, h→items, e→schema value in mind across hundreds of lines. The letters also clash with method names in the same code. The constructor comment already points at "h()" as a method while h is also a field, and calls such as c.d().h(b.f) put a method h next to a field f. Treasure is worse: its fields run from f through n across nine columns. I want names that match the column strings passed to a(...): idIndex, nameIndex and itemsIndex, and in Treasure also descriptionIndex, gpIndex, epIndex, ppIndex, spIndex and cpIndex. The value handed to OsObjectBuilder becomes maxColumnIndexValue.

I thought about adding comments at each use site instead, but the field declarations already carry comments and the call sites stay opaque. I also considered a "Key" suffix, since some class headers say "Column keys", but the Flaw header says "Column indices". The same suffix in every proxy matters more than which suffix it is, so I go with Index everywhere. I leave the short method names (a, b, c, d, h, i, n) alone. They belong to other classes or to the ColumnInfo base, and renaming them reaches well beyond these proxies.

This is a pure rename, so the risk lies in missed references, not in logic. The fields are package-visible, so any other class in the package that reads FlawColumnInfo.f or .e would stop compiling. I still need to search the package for that. The proxies cross-reference each other: Flaw's update passes a TextColumnInfo to TextRealmProxy.copyOrUpdate, so Text's proxy probably needs the same treatment. Bond's accessors move to b.nameIndex, b.itemsIndex and b.idIndex, so its ColumnInfo fields must be renamed as well. I must also update the constructor comment that mentions e, so it does not point at a field that no longer exists.

The rename must not change argument order. In FlawColumnInfo, super(3) still has to match the three lookups and the field count declared elsewhere. The copy override must still copy every field, including maxColumnIndexValue, or a refreshed ColumnInfo would silently keep a stale schema value. In update, the null-items branch must still pass an empty RealmList under itemsIndex. In the items setter, the equal-size overwrite and the clear-and-append paths must still target the items list.

A successful compile of every proxy is the main check. Beyond that, a test should create a Flaw with an id, a name and a few items, then read all three back. It should set name to null and to a value through both setter branches, and update an existing object with a null items list and confirm it comes back empty. It should also call the ColumnInfo copy method and assert that all four values arrive in the destination. The same round-trip checks on Ideal, Treasure and Bond would show the rename is uniform.